In PhotoItemClickListener's onClick, the photo field is first copied into a local variable named photo2 and only used through it. The alias adds nothing and makes a short handler harder to read. Reading the field directly keeps the same behaviour.

Right now onClick takes the adapter's onItemCheckListener and the holder's adapter position. It copies the photo field into a local photo2, then uses photo2 twice. Once is to work out selectedPhotosSize from adapter.getSelectedPhotos().size(), minus one when adapter.isSelected says the photo is already selected and plus one when it isn't. The other is to pass it to onItemCheck. The local is a plain alias of a field that does not change during the method, so I can drop it and use photo directly. The same cleanup of pointless locals and unclear names is happening in nearby listeners and activities.

I'm keeping the itemCheckListener and position locals because they have meaningful names. The comment about the minus one and plus one still holds, so it stays. Nothing outside this method depends on photo2. Behaviour is unchanged, so a test only has to pin the existing contract. With three photos selected, tapping an unselected photo should report four and tapping a selected one should report two, along with the right position and photo.